The Firebase helper class is hard to read because of confusing local variable names. In the active-product loader, the Firebase reference and the parsed model are both called `product`, so the model inside the listener hides the reference. Several contact getters copy `uid` into an extra `id` variable just to use it in the callback. Variables named `sf`, `query0` and `query1` say nothing about what they hold, and some models are set to null only to be assigned on the next line. I want clearer names with no change in behaviour.

Today the product loader builds a Firebase reference called `product` from `ref.child("products").child(productId)`. Inside its `onDataChange`, it declares a `ModelProduct product` set to null and then assigns `ParseUtils.parseModelProduct(snapshot)` to it on the next line. Java allows this because the anonymous class method is a new scope, but the inner name hides the outer reference, so anyone reading the body has to work out which `product` is meant. I will call the reference `productRef` and set the model directly from the parse call. `getContactBirthday` has the same null-then-assign pattern for its `HashMap map`, so I will merge that declaration as well.

`getContactBasic`, `getContactBirthday` and `getContactFull` each begin with `final String id = uid;`. This is the old habit of copying a value into a final local so an anonymous class can capture it. In `getContactBirthday` the copy is never used. In the other two it only feeds `model.setUid(id)`. None of these methods reassigns `uid`, so it is effectively final, and the listeners can capture it directly. That only compiles if the project builds at Java 8 or later, where effectively-final capture is allowed. I still need to check the configured source level. If it is below 8, the cleaner fix would be to mark the parameter `final`, not to keep the copy.

The other renames are purely about names. In the contact insert/update method and in `insertUpdateAvatar`, the root reference from `getRef()` is called `sf`. Elsewhere in the class the same thing is called `ref`, so I will use `ref` for the `contactThumbs` and `contactDetails` writes too. In `getMySharing`, the two queries filter sharings where the user is either the sender (`from`) or the receiver (`to`). Calling them `fromQuery` and `toQuery` instead of `query0` and `query1` makes it clear which listener handles which side. I am leaving the listener bodies as they are.

Nothing here should change behaviour. The same database paths are read and written in the same order. The uid passed to `setUid` is the same string the caller supplied. `basic.uid()` still decides the thumb and detail keys, so the comment about the photo string being read before any writes stays true. The swallowed exceptions stay exactly where they are. This includes the birthday lookup, where a missing birthday or an empty map still ends in the catch block without calling back. The `thumb != null` and `TextUtils.isEmpty` guards keep their current meaning.

The renamed variables are all local. There are no field or signature changes, so callers in other files should not be affected. I will compile the project to confirm that, and to catch any capture error if the source level turns out to be older than expected. I also need to make sure no remaining `sf` or `id` reference is left behind in the parts of the methods I am not touching.

Tests should check behaviour, not names. Against a test or mocked Firebase, `getContactBasic` and `getContactFull` should still return models whose uid equals the requested key. The active-product load should still set the product and stage uids from the snapshot keys. `insertUpdateAvatar` should still write to `contactThumbs/<uid>` only when both the thumb and the uid are non-empty. `getMySharing` should still trigger the callback for sharings found by either the `from` query or the `to` query.